In the trend editor activity, the handler message that reports an image upload failure is named as if it registered a token receiver. The method that shows the failure toast carries the same misleading name. Both should be named for what they do, so readers aren't misled.

Right now the handler defines MSG_REGISTER_TOKEN_RECEIVER with value 0x04, and a comment in its case branch admits that the message really reports an upload failure. That branch calls registerTokenReceiver() on the activity. That method only shows the "图片上传失败" toast once, guarded by the uploadFailed flag, and the flag is cleared by the next upload run. The names have nothing to do with tokens, so anyone tracing an upload failure through the code is sent the wrong way. The apology comment shows someone already noticed this.

I'll rename the constant to describe the failure and rename the method to match. The numeric value stays 0x04 so nothing that sends the message changes behaviour, and the comment can go once the names explain themselves. Any sender that posts the message through the constant, and any caller of the method, has to use the new names. They probably live in this same file, but I still need to check for them. Behaviour stays the same: the toast still shows only once per upload run.